The video room participant list sorts inconsistently. When two entries both belong to the current user, the comparator calls each one "less" than the other. A participant with no full name can also make the comparison asymmetric. The list should order the current user first and everyone else alphabetically, with a stable and contract-respecting comparison.

Right now the comparator in `attendeeList?.sortWith` returns -1 whenever o1 is the current user, without checking o2. If the current user appears twice, for example from two devices, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, so ordering is unstable and Java's TimSort can throw "Comparison method violates its general contract". Names have a similar problem: a null `o1.user.fullName` yields 0 against anything, while a non-null name compared with a null one is measured against "". The results are not symmetric and not transitive. I'll return 0 when both sides are the current user, and treat a missing name as the empty string on both sides, so nulls consistently sort first among other participants.

The branch for items that aren't `VideoRoomParticipant` treats them as equal to everything, which also risks intransitivity, but I'm leaving that alone here. Tests should cover a list with the current user twice (no exception, both entries first), null versus non-null names in both argument orders, and ordinary alphabetical ordering.